The "my messages" inbox screen is still written against helper calls with unclear single-letter names (`aq.a(...)`, `.b(...)`, `.f(...)`, `greendroid.widget.a_2`) and the old `CommonHelper` utilities. The rest of the app's shared helpers use descriptive names. The screen should work with those same helpers and keep its current behaviour:

- Listing the stored messages.
- Opening a message's link and greying it out as read.
- Entering delete mode, selecting all or clearing the selection.
- Deleting the selected messages after a confirmation dialog.

Without this, the inbox is out of step with the rest of the app, and its code is hard to read or check.

Right now `onCreate` uses `setContentLayout` and looks up the list with `aq.a(R.id.adapter_list).b(LsSimpleAdapterList.class)`. It wires the cancel and delete buttons through `aq.a(...).a(listener)` and keeps the action bar item typed as `greendroid.widget.a_2`. In the click handler, the title is read with `actionBarItem.a()`. The delete button is toggled with `.a(boolean)`, and the operator bar is shown or hidden with `.f(...)`. Item clicks go through `CommonHelper.cast` and `CommonHelper.openUri`. The dialog comes from `UIHelper.dialogBuilder`. The meaning of each of these names is unclear from the call site alone, and that is the core problem: nobody can tell whether `.a(false)` disables a view or sets something else.

The project's query helper has descriptive methods: `id`, `clicked`, `enabled`, `visibility` and `getView`. The common helpers sit in `Q`, the action bar item type is `ActionBarItem`, and the dialog factory is `UIHelper.createDialogBuilder`. I want this screen to speak that same vocabulary so it builds and reads like its neighbours. I'm doing a one-for-one translation, not a rewrite with plain `findViewById`. `BaseActivity` already hands me `aq`, and keeping the chained style keeps the screen's logic untouched.

A few spots are more than a rename:
- **Layout:** the call becomes `setActionBarContentView`.
- **List lookup:** I cast the result of `getView()` instead of passing a class to the lookup.
- **Opening links:** `Q.openUri` takes a third argument, and I pass `null` to keep the old behaviour.
- **Title check:** the current title is read through `getContentDescription()`. The whole three-way check in `onHandleActionBarItemClick` compares that value against the delete, select-all and cancel strings. I still need to look at whether `setItemTitle` updates the content description. If it doesn't, every tap would fall through and silently do nothing.

The edge cases I'm keeping as they are:
- Action bar taps are ignored while `messages` is empty.
- Switching mode clears the selection through `adapter.setDeleteMode`.
- The delete button stays enabled only while `getSelectedMessages()` is non-empty.
- The handler uses the `actionBarItem` field, not its `item` parameter, so calling it with `null` still works.

When opening a message, the row status and the in-memory object are both set to 2 before `notifyDataSetChanged`. That way the row greys out without a reload.

`MessageListAdapter` has to move at the same time, because it calls the same helpers and binds the checkbox to its own `onHandleItemCheckboxClicked` path. There, `aqueryOf` becomes `createQuery`. The checkbox chain uses `tag`, `visibility` and `checked`, and the read side uses `isChecked`. The position tag is read with a plain `Number` cast instead of `CommonHelper.convert`. That is fine as long as the tag is always the `int` position set while binding, which it is. The existing null-tag guard and the bounds check against `getItems().size()` still protect against stale rows.

A Robolectric test should drive the real flow end to end:
1. Save two messages and open the inbox from the main screen's message entry.
2. Assert that both titles are listed.
3. Click the older message's row and assert that its URI is launched and its stored status becomes 2.
4. Call the action bar handler twice, which goes from delete to select-all and then selects everything, and assert that the delete button becomes enabled.
5. Press delete and confirm the dialog.
6. Assert that no messages remain and that the toast "尚未有收到的消息" appears.

That covers the renamed title check, the enable logic, and the dialog wiring in one pass.